When a download is started for one cache file and the service is then switched to a different cache file, a later cancellation or failure of that download is ignored. The in-flight count for it never goes down, so the service stays in the foreground after everything has finished. The uri also stays marked as pending, so a fresh request for it is not fetched again. A cancelled or failed download should always end its count, whichever cache file is current.

Today the CANCELLED and ERROR handlers in AudioCacheService act only when `isCurrent || cacheMap.contains(uri)`. Once I switch from first.dat to second.dat, the new cacheMap does not know the uri, and the broadcast probably does not count as current. The whole block is skipped, including the decrement and the cleanup of the pending set. The CANCELLED branch already decides `decrement` from `isCurrent || isPending(uri)`, so the counting logic does handle a pending uri. It just never gets reached. The fix is to let a pending uri into the block as well, while still setting the CANCELLED or ERROR state only when the current map owns the uri. Writing state for a uri the new map has never seen would add a stray entry to a cache it doesn't belong to. I would rather not drop the guard altogether, because broadcasts for unrelated uris should still be ignored. I still need to check that the ERROR branch does the same decrement and pending removal further down.

The test has to register FileDownloader.broadcast.ERROR so it can wait for it. For both outcomes, it switches files mid-flight: a missing uri for the error, and a cancelled slow uri. Each time it asserts that the foreground is stopped. Afterwards it requests missing.mp3 again and checks that a third request actually reaches the server. That proves the uri is no longer stuck as pending.